In the watering-time settings screen, the code that reads one row's time value takes a roundabout path. It turns the row position into a string and back into an integer to get the valve number, and keeps a redundant cast. This should be made direct and readable, with no change in behaviour.

Right now getValvesDataset finds the row view with mLayoutManager.findViewByPosition and casts the result to View, which it already is. It also stores String.valueOf(recycleChildID) in id. Much later it parses id back with Integer.parseInt and adds one to get the valve number. That round trip carries no information. The valve number is simply recycleChildID + 1, as the comment says: row 0 becomes valve 1, whatever valve id is stored. I'll construct WateringTime from recycleChildID + 1 directly. I'll drop the cast and the string, and rename view2 to item so it matches the same helper in DailyModeSettingActivity.

The behaviour has to stay exactly the same. An empty field still becomes "000", and the catch block still logs. A null view from findViewByPosition still throws inside the try, as before. A test should check that row 0 with an empty field gives valve 1 and "000", and that row n gives valve n+1.